When a show detail is opened from a deep link such as sightplus://open?vc=videoDetail&id=102 and the user taps the comment button, the comment sheet does not load that activity's comments. The comments should come from the same activity id the detail was opened for. Detail and comments must stay consistent.

ShowDetailFragment builds both its per-page ShowDetailItemFragment in the pager adapter's getItem and the ShowDetailCommentFragment in onCommentRequested from item.getId(). These screens are keyed by activity, as the deep link and the "/show/get-show-detail-by-activity-id?id=102" request show. The item's own id is probably a different identifier from its activity id. So the comment request likely goes out with the wrong id and returns the wrong list, or an empty one. The fix is to pass item.getActivityId() in both places. Changing only the comment call would leave the item fragment built from a different id than the comments for the same page. I want to keep getUserId() as it is.

The HomeActivityTest deep-link test already launches with id=102 and checks that the "i_want_a_try" fragment exists. I will extend it to click R.id.ib_comment on that fragment's view and check that "show_detail_comment" appears in its child fragment manager. It should also assert that the backend logged "/user-comment/get-activity-comment?id=102", which pins the comment request to the activity id.